The binding classes clear view tags in their constructors with a redundant explicit cast, `setTag((Object)null)`. This clutter makes the constructors harder to read. It should be cleaned up to a plain `setTag(null)` across every binding class, so the style is consistent, while behaviour stays exactly the same.

In the `ParkingStatusBindingImpl` constructor, after the super call, each bound view (`statusText`, the root ConstraintLayout at slot 0, `mboundView1`, `mboundView5`, `countText`, `container`, `statusIcon`) has its tag cleared with `setTag((Object)null)`. The cast adds nothing here. The keyed two-argument form, `view.setTag(androidx.databinding.library.R.id.dataBinding, this)`, is a separate call and stays as it is. I will drop the cast everywhere a tag is cleared and leave the assignments chained inside the parentheses alone.

The cast only matters when overloads are ambiguous. The single-argument `setTag` on a View takes an Object, so a bare null probably resolves to the same method. I should still check that no custom view class in these bindings adds its own single-argument `setTag` overload. Such an overload would make a bare null ambiguous or select a different method.

The same cleanup has to reach every other binding class. Compilation is the main check. A test could confirm that each bound view's tag is null after construction and that the root view holds the binding under the dataBinding key.